The pronounce callbacks are cluttered with casts the compiler doesn't need. There is a LanguageItem2 cast on an element taken from a list already typed ArrayList<LanguageItem2>, and there are (Class<?>) casts on activity class literals passed to Intent. They make the code harder to read. The code should be cleaned up so it reads naturally while behaving exactly the same.

In PronounceCallbacks, `arrayList` is declared as `ArrayList<LanguageItem2>`, so `arrayList.get(AppSettings.getPronounce())` already yields a `LanguageItem2`. Casting it before reading `cameraSupported` adds nothing. The same goes for `(Class<?>) WisdomCameraTranslator.class` and `(Class<?>) LanguageCountriesActivity.class` passed to the `Intent` constructor, which already takes a `Class<?>`. These casts change neither overload resolution nor runtime behaviour. Dropping them is purely a readability fix, and the same pattern sits in sibling listeners such as SpeechResultListener, PronounceClickListener, NoteExpandClickListener, MultiActionClickListener and NotesMenuClickListener, so those should get the same treatment for consistency.

The edge case to respect is unchanged semantics. An out-of-range index from `getPronounce()` still throws IndexOutOfBoundsException from `get`, with or without the cast. The `positionLang` extra of 44 and the launchers used (`storagePermissionLauncher` for the camera, `galleryLauncher` for the language picker) must stay as they are. No new test logic is needed. Compiling cleanly and keeping existing behaviour for both `kind` branches and the `cameraSupported` check is what matters.